The Kotlin bindings for the nostr SDK spell every built-in type in full: kotlin.String, kotlin.Boolean, kotlin.ULong, kotlin.Long and kotlin.Double. This shows up in signatures across Event, Tag, Tags, JsonValue, SingleLetterTag, TagKind and others. It makes the public API noisy to read, in IDE hints and in docs, and it looks out of place next to ordinary Kotlin code. I want these signatures to use the plain built-in names throughout. The types, behaviour and binary signatures must stay exactly as they are, so existing callers keep compiling and working.

Today every method and property on Event that deals in built-in values is declared with the fully qualified name. That covers asJson, asPrettyJson, content, signature, isExpired, isProtected, verify, verifyId, verifySignature and the fromJson constructor, and EventInterface declares the same. Tag and TagInterface, Tags and TagsInterface, the JsonValue variants, SingleLetterTag, TagKind.Unknown, Nip19CoordinateInterface and the internal TagTitleConstructorCall follow the same style. Nothing about this is wrong at runtime. It is only verbose, and inconsistent with how hand-written Kotlin reads.

The qualification exists because the compiler resolves an unqualified name in a fixed order. Explicit imports win, then declarations in the same package, and only then the default kotlin.* imports. Writing kotlin.String guards against some type in the package, or an explicit import, capturing the name. So dropping the prefix is only correct if nothing in package rust.nostr.sdk declares String, Boolean, Long, ULong or Double as a top-level type, and no file imports a same-named type such as a Java String. I still need to check the whole package and each touched file's imports for that. The compiler will catch most clashes, but one where the signatures happen to line up could slip through quietly.

Nested names need their own look. JsonValue declares nested classes called Bool, Str, Array and Object. Inside JsonValue the nested Array shadows kotlin.Array. The fields I am changing use Boolean, ULong, Long, Double, String, List and Map, none of which collide with those nested names, so resolution stays the same. TagKind's variants deserve a similar check for anything named like a built-in, since its Unknown variant now carries a plain String.

I am changing the declarations by hand rather than adding import aliases or a type alias. An alias would just add another indirection for readers, which is the noise I am trying to remove. I am also not touching the FFI plumbing. FfiConverterBoolean, FfiConverterOptionalString, FfiConverterSequenceString, FfiConverterULong, the uniffiRustCall and uniffiRustCallWithError paths, NostrSdkExceptionErrorHandler and the @Throws annotations all stay as they are. Because String and kotlin.String are the same type, the JVM descriptors don't change. Overrides still match their interface declarations, and the data class equality, hashCode and componentN of JsonValue and SingleLetterTag are unaffected.

Every interface and its implementing class have to move together, for example EventInterface with Event, TagInterface with Tag, and TagsInterface with Tags. Mixing styles would still compile, but it would leave the inconsistency I am trying to remove. The generic positions need the same treatment: List<String>, String?, List<List<String>> in Tags.parse, and Map<String, JsonValue>. The same pattern probably appears in other binding files of this package, and those should be swept too so the style ends up uniform.

Tests should pin down that the public surface is unchanged. The module must compile, and a binary-compatibility or API dump check should report no differences. A few round-trip calls should confirm that nothing resolved to an unexpected type: Event.fromJson followed by asJson, Tag.title and Tag.reference returning the expected content, and Tags.parse on a nested list with len and isEmpty agreeing. The existing behaviour around NostrSdkException should also still hold: invalid JSON passed to Event.fromJson must still throw it.